The academic writer screen's type, tone and language dropdowns each use their own Academic-prefixed click listener, while other form screens are being moved onto a regrouped set of listener classes. The academic writer should use the type, tone and content-language listeners that are bound to it. Picking a row should still update the selection and the shown label, and picking "Other" should still reveal the free-text field.

Today AcademicWriterFragment wires typeDropdown, toneDropdown and languageDropdown to AcademicTypeItemClickListener, AcademicToneItemClickListener and AcademicLanguageItemClickListener. The listener classes across the project are being reassigned. TypeItemClickListener, ToneItemClickListener and ContentLanguageItemClickListener now take an AcademicWriterFragment instead of PoetryFormFragment or ProseFormFragment. So I point the three dropdowns at those classes. I am not adding a second set of academic-only wrappers, because the shared names now belong to this fragment. The same regrouping happens in AiSummaryFragment, MealPlannerFragment, BioGeneratorFragment and AiBlogFragment. Whatever still uses the old Academic* classes, and the Poetry and Prose screens that lose these listeners, still need a look.

The retargeted TypeItemClickListener reads fragment.typeOptions by position and writes fragment.selectedType. On an "Other" pick it keeps the label but empties selectedType and shows otherTypeLayout. So those fields must be reachable from the listener's package, and the adapter order must match typeOptions. The tone and language listeners likewise index owner.toneOptions and owner.languageOptions. A test should check that tapping a row sets selectedType, selectedTone and selectedLanguage to that row's title. It should also check that choosing "Other" clears selectedType and makes otherTypeLayout visible, and that choosing a normal row hides it again.